The login info's accessor for the signed-in user's id has an unclear name, getPoolMonyNum, that hides what it returns. The comment adapter and other callers should read the current user's id through a clearly named accessor, so ownership checks are easier to understand and harder to misuse.

In the comment adapter, the constructor reads the login info once and stores the result in myUid. CommentClickListener.onClick reads the login info again on every tap and compares the result with comment.getUid(). If they match, the tap is ignored. Otherwise the reply input opens only when the host is PhotoCommentsActivity. Both reads go through getPoolMonyNum, a name whose meaning is unclear even though this adapter treats the value as the user id. I am renaming the accessor to getUserId on the login info object. It should keep returning the same value, so behaviour probably does not change.

Both call sites in this adapter have to switch: the cached myUid and the per-click comparison. The same applies to the other callers. These include the attention, chat, rank and gift adapters, the recharge and gift-send paths, and the VIP list reports. Comments that name the old accessor need updating too. In the rank adapters, the local variable is declared as AppPreferences but getLoginInfo returns a UserInfo. That declaration should be corrected to UserInfo while I am there. A test should confirm two things. Tapping one's own comment does nothing. Tapping another user's comment inside PhotoCommentsActivity still opens the reply input.